MenuData exposes the app's display name through a method called getUrl/setUrl, even though it returns the name field and has nothing to do with a URL; a getTitle accessor already reads the same field. This misleads anyone reading code that builds bundles or history entries, where the real address sits in the subtitle, and it invites real bugs. The name should be reached only under a single, accurately named getter/setter pair, with every caller in activities, listeners, adapters and tests kept working.

MenuData keeps the app name in its name field. Besides getTitle, it offers getUrl, documented as "same field as getTitle", and a setUrl that writes name. The real site address lives in the subtitle. In this activity, the code that copies a menu item into a new MenuData calls setUrl, the AppInfo title reads getUrl, and the open-app path puts getUrl into EXTRAWEBCHINESENAME and into the "打开应用" event attributes. So a name is passed around under a URL label right next to EXTRAWEBURL, which holds getSubtitle. That is easy to swap by mistake.

I could keep getUrl as a deprecated alias, but two names for one field is the problem itself, so I am removing getUrl and renaming setUrl to setTitle so the pair matches the existing getTitle. Since name is the only backing field, each call moves straight across to the new name and no values change: the bundle keys, the event name and its attributes, and the AppInfo title all keep the same content. I am not renaming EXTRAWEBCHINESENAME, because other components read that key.

With getUrl gone, any caller I miss fails to compile, which makes the sweep easy to check. The callers include MainActivity, WebViewActivity, AddAppClickListener, WebAppItemClickListener, WebAppSwipeDismissListener, AppGroupingTask, RightMenuAdapter, and the HostTest and AccountTest helpers, plus probably others that still need a look. The existing tests on history order and home titles should keep passing, now through getTitle, which pins down that the title still round-trips through the bundle and the database.